The delete-card background request leaks resources. Once the server's response is read, the reader on the response stream is never closed and the HTTP client's connections are never released. This happens on success and also when the call fails partway. Repeated card deletions can therefore pile up open connections and streams. Every request should clean up after itself, whatever the outcome.

Right now doInBackground in DeleteCardService builds a DefaultHttpClient and executes the post. It then wraps the entity's content stream in a BufferedReader that is declared inside the try block and reads it line by line into the response builder. Any exception is caught and printed. Nothing closes the reader and nothing shuts down the client's connection manager. If readLine throws partway through, the stream stays open. Even on the normal path, the client and its pooled connection are simply abandoned. Because the reader is scoped inside the try, it can't be reached from a cleanup block as things stand.

I'll hoist the reader declaration above the try, initialised to null. I'll also add a finally block that closes it when it was opened, catching IOException from close so a cleanup failure can't mask the result. After that it shuts down httpclient's connection manager if the client was created. The null checks cover an early failure, for example a bad URI, that happens before either object exists. I'm using finally instead of try-with-resources, which may not be available on the Android target. The return value stays as it is: partial text, or empty on failure. A test should check that the reader is closed and the manager is shut down on both the success path and the exception path.